The injection providers implement an unclear interface, es.e_2, instead of Dagger's standard factory type. Readers and tooling cannot tell what these classes are. The providers should declare themselves as Dagger factories so their role in the dependency graph is obvious and consistent across the codebase.

This ModuleFactory implements es.e_2, and its provider field is typed as es.e_2 as well. It is a shared provider whose index, 0 for the checkout view model and 1 for the memory monitor, decides what gets built. Across the injection package the same marker interface appears on dozens of providers, in both Java and Kotlin. Some of them also take es.e_2 constructor parameters and store them into es.i_2 fields. The name says nothing about what it is. I want the type to be dagger.internal.Factory everywhere, so I'll swap the import and the implements clause here and retype the provider field. An alias or wrapper would only keep the unclear name alive.

The i_2 and f_2 fields stay as they are for now. Assigning a Factory where an i_2 is expected, as some Kotlin classes do, only compiles if Factory is related to i_2, so that still needs a look. Every other implementer and every constructor that takes e_2 has to move at the same time. A build plus a graph test proving each index still yields the right object would pin this down.